When a comment is published successfully but has no parent discussion, the write-comment screen does nothing. It does not close, it shows no message, and the rest of the app is not told that a comment was added. Top-level comments should finish like replies do: notify listeners, show the server message and exit. The reply-specific update should still go only to replies.

In the success path, the presenter first checks the response flag. Flag 2 shows the mute dialog and flag 1 shows the answer dialog. For any other flag, according to the comment, work happens only when getParentDiscuss() is non-null. In that case it posts BaseEvent 1004 with a CustomCommentBean, sets the target id on the response data, posts 1016 with that data, posts 2018, and calls mView.showErrorAndExit with the response message. When getParentDiscuss() is null, none of this runs. The user is left on the screen after a publish that succeeded, and other screens never hear about the new comment.

I will add an else branch to that null check. It posts 1004 and 2018 and calls showErrorAndExit with getMsg(). It deliberately skips setTargetId and the 1016 event, because 1016 carries the published data and is probably meant for reply handling tied to a parent discussion. I'll also update the comment so it says that only 1016 depends on the parent discussion. The cleaner option is to move the shared calls out of the if and keep only 1016 inside it. I'm keeping the branches explicit so the event order in the existing path stays as it is.

A test should cover a success flag other than 1 or 2 with a null parent discussion. It should check that 1004 and 2018 are posted, that showErrorAndExit receives the message, and that 1016 is not posted. It should also check that the non-null path behaves exactly as before.